Tidy up `AttackTask`. It spells out the fully qualified `net.unethicalite.api.entities.Players` in `isPlayerInArea` and prints the starting weapon id by concatenating an empty string. Both are noise that make the attack logic harder to read. The output and behaviour should stay exactly as they are.

`isPlayerInArea` calls `task.getSlayerLocation().contains(...)` on the local player through the fully qualified name `net.unethicalite.api.entities.Players.getLocal()`. I want the short `Players.getLocal()` instead. Before I switch, I still need to confirm that `Players` resolves to that same class in this file, through an existing import or by adding one. If some other `Players` is already imported, the short name would silently bind to the wrong type.

The debug line in the weapon-swap branch does `System.out.println("" + plugin.getStartingWeaponId())`. The empty-string prefix only forces string conversion, and `println` with the value alone prints the same text, assuming the getter returns a primitive or boxed number. The surrounding checks, `isNotNull`, `isNotEqual`, `Inventory.contains` and the `interact` call, stay untouched. There is no behaviour to pin in a test beyond compiling and printing the same id.